The adapter that binds the "mine" task rows casts the results of `helper.getView` to `ImageView` and `TextView`. Those casts are now redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and row behaviour must stay exactly as it is.

In `MineTaskAdapter`'s convert method, the icon and the button are fetched with `(ImageView)helper.getView(R.id.mine_task_item_icon)` and `(TextView)helper.getView(R.id.mine_task_item_btn)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same cleanup is going through the dialogs and the other adapters, so this file should match them. I drop the two casts and rely on inference; the declared local types stay `ImageView` and `TextView`.

Behaviour does not change. With no image URL the icon is still left alone, so a recycled row can keep an older icon. I am deliberately not touching that here, so the cleanup stays purely mechanical. The button text and click listener code stays as it is. There is no new logic for a test to pin down. A compile check plus a quick look at the rows confirming that the icon, text and clicks still bind is enough.